The user prediction background task opens an HTTP connection for each POST request and never closes it. This happens on success and also when an exception is thrown. Every run should release its connection so that sockets and resources are not leaked across repeated calls.

Right now doInBackground in UserPredictionTask declares the HttpURLConnection as a local inside the try block. It opens the connection, sets POST, enables output and sets the timeouts, then sends the request and reads the response. Nothing ever calls disconnect. When something throws, the catch only logs the message through Log.v and falls through to return null, so the connection is left open. The root cause is scope: the variable is declared inside the try, so no finally block can see it.

I'll hoist the declaration above the try and initialize it to null, keep the assignment where openConnection is called, and add a finally that disconnects when the connection is non-null. The null check matters because exceptions can happen before the connection exists, for example while reading preferences or encoding postData. Cleaning up in finally is simpler than calling disconnect on each exit path, and it covers the catch as well. A test should check that disconnect runs on both the success path and the exception path.